Several Robolectric test classes each carry their own copy of the same loop: idle the paused main looper every 20 ms until a condition holds or a deadline passes. The copies have already drifted apart. One shared wait helper for tests is wanted, so that the timeout behaviour stays consistent and is defined in a single place.

In this customer-service test, await polls the Callable, asserts that the 15 s deadline has not passed (the failure message includes the latest toast), idles the main looper and sleeps 20 ms. The loop is needed because loopj answers on its own threads and posts to the paused main looper. The account, pay, platform, example and HTTP-client tests copy the same loop with different deadlines, failure messages and forms. The HTTP-client copy uses a BooleanSupplier and 250 iterations instead of a clock. So I want one helper that idles every 20 ms and returns a boolean instead of throwing.

Returning a boolean lets each caller keep its own failure message. Here that is the toast text, elsewhere the results list. The timeout stays at 15 s for this class. The comparison changes from failing once the time is no longer below the deadline to giving up only once it is past the deadline. The difference is one millisecond and does not matter. Because I now throw AssertionError directly, the assertTrue call in await goes away. The ShadowLooper import may still be used elsewhere in this file, so I need to check before dropping it. A test should confirm that the customer-service flows still complete, and that a condition which never holds fails with the toast in the message.